The Wi-Fi list page extends an unclear base class and uses lifecycle methods named only `a` and `o`. It should be a standard support-library fragment whose view-creation and resume hooks are the framework's own callbacks. Then the list inflates, binds to the activity's adapter and re-registers on resume, and maintainers can read and change it.

Right now the fragment extends android.support.v4.b.j. Its `a(LayoutInflater, ViewGroup)` inflates wifilist_fragment, finds wifiList_listview and hooks it to the activity's adapter. Its `o()` calls the super method and then registers itself as `pagerAdapter.wifiListFragment` and as the activity's `connectionFragment`. After that it checks `wifiInitialized`. Nothing about these names says when they run. I want to extend android.support.v4.app.Fragment and use `onCreateView` and `onResume` instead. Simply renaming `a` would not work. The framework's `onCreateView` also takes a `Bundle savedInstanceState`, so I have to add that parameter and import android.os.Bundle, or `@Override` will not compile. The bodies stay as they are.

The other fragments get the same change: the camera, connection, AP data and main pages. Where they use `P` or `g()`, those become `getView()` and `getActivity()`. The assignment `J = true` stays as it is. What `J` is remains unclear, and I still need to check that it resolves against the new base class. `onResume` dereferences `this.activity`, so I should confirm that it is assigned before resume runs. A test should check that the list view is bound after the view is created. It should also check that after a resume, `pagerAdapter.wifiListFragment` is this fragment.